The loading dialog can only be created from a `BaseActivity`. Screens that host it from a plain `FragmentActivity` cannot show it. We want it usable from any `FragmentActivity`, so that other code paths can raise a loading indicator without depending on the app's base activity class.

Right now `LoadingDialog` takes a `BaseActivity` in its constructor and passes it to `BaseDialog<DialogLoadingBinding, LoadingDialog>`. Nothing visible in this class seems to need `BaseActivity` specifically. It inflates `R.layout.dialog_loading` and probably runs a rotation with `LinearInterpolator`, both of which only need a context. Related code in the map binding is moving off `LocationPickerUtil` to `PermissionHelper.requestPermissions(requireActivity(), …)`. Callers like that hold a `FragmentActivity` rather than our base class, so the narrow parameter type gets in the way.

I'll widen the constructor parameter to `androidx.fragment.app.FragmentActivity` and swap the import. This only compiles if `BaseDialog`'s constructor already accepts a `FragmentActivity` or a supertype of it. I still need to check that, and widen `BaseDialog` too if it doesn't. Existing `BaseActivity` callers keep working, assuming `BaseActivity` extends `FragmentActivity`; that also needs a check. A test should construct and show the dialog from a plain `FragmentActivity`.